The playback view model exposes the video's total length under a name that suggests the position of the last seek. The fragment uses that value as the seek bar maximum and the duration label, so the name misleads anyone reading or extending the seek logic. Rename it to describe the full video duration, with no change in behaviour.

In MaskPlaybackViewModel, lastSeekPosition is a MutableLiveData<Int> that onVideoStarted sets to durationMs. The comment there says it is the full duration in milliseconds so the seek range covers the whole video. It is published as lastSeekPositionData. The fragment observes it, sets the SeekBar max to the value and fills the duration text from it. Nothing about seeking writes to it. The name is simply wrong, and someone could reasonably try to update it on a seek, which would shrink the seek bar range.

I'm renaming the backing field and its getter together to totalDuration and totalDurationData. The observer in MaskPlaybackFragment has to switch to the new getter. I'd rather do this than leave the name and add a comment, because the misleading name sits at the API the fragment reads. The initial value of 0 and the millisecond units stay the same, so progress and buffered progress still line up with the max. Any other code that reads lastSeekPositionData still needs a look. A test should confirm that after onVideoStarted, totalDurationData holds durationMs.